When the phone address is not a valid URL, starting a run does nothing: the error is silently swallowed and the user gets no feedback. Installing can also fail with no visible message. Both failures should show a "failed" status and the error text in the UI.

The run method wraps its request setup in a try block whose catch ignores the exception. Building the request from a phone address that is not a URL throws there, before any request goes out, so nothing reaches the asynchronous failure callback and the UI stays unchanged. The install method's catch only prints a stack trace, so a failure there is just as invisible to the user. There is already an onFailed helper that puts "Run failed!" in runLog as plaintext and the message in logcatLog. It takes an IOException, though, and these exceptions are general.

I'll widen onFailed to take any Exception. Existing callers probably pass IOException and still compile. The run catch then calls it. For install I'll write the status inline with "Installed failed!" so the run text isn't reused, and keep printStackTrace. A test should feed a malformed address and check that runLog shows the failure text and logcatLog shows the exception message.